Three future-returning wrappers in MeasurementFutures, deleteRegistrations, registerWebSource and registerWebTrigger, accept a request but never pass it to the measurement service. Callers' deletion and web registration requests are silently dropped. Each call should pass its request through, as the other wrappers probably do.

MeasurementFutures wraps each suspend call on MeasurementService in a coroutine on the default dispatcher and turns the result into a ListenableFuture with OffsetUtils.asListenable. In three of these wrappers the parameter is ignored. deleteRegistrations takes a fw0 deletionRequest, registerWebSource takes an hs5 request, and registerWebTrigger takes an is5 request, but each then calls a no-argument method on mMeasurementManager. Whatever the caller builds never reaches the service. The type names are unclear, but they are the only data these calls carry.

The fix is to forward each parameter to the matching service method and keep the async/asListenable wrapping as it is. I'm not adding validation or new overloads here, because these wrappers only delegate. I still need to check that MeasurementService declares deleteRegistrations, registerWebSource and registerWebTrigger with parameters of these types. If the argument-less forms really exist, they are probably stale and need a look. A test should use a fake MeasurementService and check that the exact request object reaches each of the three methods, and that each future completes once the call finishes.